The shared base class for notification-bar ads is named AdEntry2. That name says nothing about what it is and reads like an accidental copy of AdEntry. Readers of the DAO, the models and the tests have to look up the class to see that it is the common parent of pushed and direct-url notification ads. It should carry a descriptive name, with no change in behaviour.

AdEntry2 holds the fields shared by notification ads, such as advId, message and picPath. AdEntry, the pushed ad keyed by ad_id, and AdDirectEntry, which carries a notificationUrl, both extend it. NotificationDao uses it as the element type. saveNotifications casts each list element to it, and the two read paths declare their row variable as it before choosing a subclass by whether notification_url is empty or null. Its Javadoc already calls it the common part of notification-bar ads, so NotificationAd fits. I prefer a plain rename over folding the fields into AdEntry or adding an interface, because the casts and the subclass split depend on a concrete common parent.

The rename has to reach the class declaration and both subclass extends clauses. It also has to reach the NotificationDao imports, casts, local declarations and the saveNotifications Javadoc. The test imports and casts in AdDaoTest and AdUiTest change too. Any other user of the old name still needs a search. The existing assertions on isGone, getPushCount and getNotificationUrl stay as they are and should pass unchanged, which confirms the behaviour is the same.